When saving an address fails, the address form closes and goes back to the list just as it does after a successful save. The user loses what they typed and gets no sign that anything went wrong. A failed save should keep the form open with its contents and show an error message. Only a successful save should return to the list.

Right now `save()` sets `saving` and launches a coroutine in the activity's `lifecycleScope`. That coroutine waits for the first item on `form.eventFlow`, then clears `saving` and calls `done()`. The observer on `form.saveState` only reacts to LOADING, where it shows the loading text. The save block sends NavigateBack whatever the result status is, so an error ends up in `done()` too. That is the cause. The fix has two sides. The save block needs to return early on an error result, so that NavigateBack and the clearing of the form state only follow a save that went through. The page needs to handle ERROR itself.

On the page I keep the launched coroutine as a `Job`. When the observer sees ERROR while `saving` is set, it shows the common error string, clears `saving`, and cancels that job. That way a waiter can't remain suspended on `eventFlow` and later pick up a NavigateBack from a different save, since the view model holds on to the last one. The `saving` guard matters because the view model may replay an error from an earlier save when the observer attaches. A later save from the same page launches a new waiter. Tests should check three things: an ERROR result leaves the form in place and shows the error text; a success still calls `done()`; a retry after an error still navigates back.